The enemy car and player classes expose their state through single-letter fields, such as t for the car type, f and g for a car's position, u for its width and w for its speed. Their drawing methods are both named a. The game canvas and the race tests have to decode these names every time they touch a car. This makes the collision, scrolling and stopping logic hard to read and easy to get wrong. I want these fields and methods renamed to descriptive names that say what they hold, with no change to how the game behaves. The race tests should keep passing against the new names.

EnemyCar keeps its type in t, its size in u and v, and its current speed in w. The speed chosen from the car group sits in a private field that is already called speed. A single car or fuel can lives at (f, g). The pairs use j, k, h and i for type 4, l, m, n and o for type 11, and p, q, r and s for type 12. The class comment has to explain all of this. PlayerHanduler uses a_2 and b for its size. Both PlayerHanduler and Blast draw through a method named a. The canvas reads these fields directly, so the meaning of each branch in the off-screen removal check is hidden behind single letters.

The fix is a pure rename. The type becomes type, the size becomes width and height, the position becomes x and y, and the pair fields get names that carry the type number and first or second. Each drawing method becomes draw. The existing private speed field clashes with the public name I want for the current speed, so I rename it to baseSpeed first and give speed to the public field the canvas zeroes while the road is stopped. Edge case: I have to map the pairs correctly. For type 4, j and k are the first car (left edge) and h and i the second (right minus width). The type 4 removal check reads i, which is the second car's y, not the first's. I keep exactly that mapping and don't "fix" it in passing, because this rename must not change behaviour.

The test class only needs to follow the new names. The first-car test still checks that the level-one car has type 1, sits inside leftBoundry and rightBoundry, and moves down after a step. The crash test still checks that the other car's y stays frozen through the blast and increases again after UP. The fuel test places the can at the player's x and y. Every other reference to these fields across the project probably still needs a search to confirm nothing is left on the old names.